Fire-and-forget RxJava chains across the app go through an opaque completable class c with magic integer modes (2 and 3). A reader cannot tell that these calls ignore the Single's value and swallow any error. The call sites should state that intent plainly.

In this class d, the emitting path builds a Single from the stored data, attaches a SingleDoOnError that sends failures to the MultiLambda handler through RankingTabSubscriber, and then wraps it twice in completable.c. The modes 2 and 3 probably mean "ignore the Single's element" and "complete on any error", so subscribe() never reaches the default error handler. The code gives no way to check that from the name c. I will replace c(handled, 2) with CompletableFromSingle(handled), and the outer wrap with CompletableOnErrorComplete(completable, Functions.alwaysTrue()). Behaviour should not change: errors still reach the doOnError side effect before the completable swallows them. This needs an import of Functions.

The same pattern appears in RankingTabSubscriber, DispatchConsumer, the view models, ProfileFragment and other callers, so all of them need the same rewrite. Any file that lacks the Functions import needs one, and I still need to check those. A test should check that an upstream error calls the error handler exactly once, and that it never reaches the default error hook.